The verse search helpers still take the old QuranRepository holder and reach the DAOs through its dataRepository, wrapping results in two separate mapped-flow types. The view model, QuranSettingsViewModel, now owns the DAO access through its repository property, and the other coroutine helpers in this package are moving to it. The surah lookup and the text search should run against the view model, and the view model's transformLatest blocks need a callable entry for each. The search rules must not change: empty results for a null surah or a short query, "surah:ayah" lookup, and text search otherwise.

Today verseSearchBySurah emits a single empty list when the surah is null. Otherwise it wraps verseDao.getVersesBySurah in a MappedFlow with the trailing argument 1. verseSearchByQuery emits an empty list for queries shorter than two characters. For input in the "2:255" form it parses both sides with toIntOrNull. When both parse, it wraps getVerseBySurahAndAyah in a MappedQueryFlow with 0. Otherwise, including input like "a:b", it falls back to searchVerses with 1. Both search helpers take a QuranRepository and go through dataRepository.

The need comes from the move to QuranSettingsViewModel. The seeding, dua count, hifz and bookmark helpers are being switched to take the view model and use repository.repository. The verse search pair has to follow, or the package will no longer line up with its callers. The view model's transformLatest also needs something to call for the surah stream and the query stream. I plan one class, with a kind of 0 for the surah and 1 for the query, that casts the incoming value to Int? or String and delegates to the existing function. The sibling files already use this kind-dispatching shape, so the package stays consistent, and the search logic itself stays where it is. The class also accepts a completion continuation that it never uses. I keep it only so the class matches the constructor shape of the sibling block classes.

For the flow wrapper I will use RepositoryFlow from app.hadith2 for every branch instead of keeping MappedFlow and MappedQueryFlow apart. The DAO now declares Flow<List<Verse>> for getVersesBySurah, getVerseBySurahAndAyah and searchVerses, so one wrapper can take all three. I keep the trailing integer exactly as it is now: 1 for the surah and text-search branches, 0 for the single-verse lookup. Its exact meaning is unclear to me, so changing it would be a guess. Someone should still check that RepositoryFlow reads that argument the way the old wrappers did.

Edge cases to keep in place: a null surah must still emit exactly one empty list without touching the DAO. A one-character query must do the same. A colon query with a non-numeric side must still go to searchVerses rather than fail. The casts in the new block are strict. A non-String value for kind 1 would throw, so the view model has to pass the right stream to each kind, and that wiring still needs a look. emitTransformed stays untouched.

Tests should cover these cases. A null surah yields one empty list and no DAO call. "2:255" calls getVerseBySurahAndAyah(2, 255). "a:b" and plain text call searchVerses. "x" yields an empty list without any DAO call. The block with kind 0 routes an Int to the surah query, and kind 1 routes a String to the text search.